Several database helper methods misbehave in edge cases. Committing a transaction gives callers no way to tell whether it succeeded, so failures go unnoticed. When copying rows to a backup table, the backup id column name is swapped wherever it appears inside other column names too, which produces a broken column list. Asking for a table's columns crashes if the column query fails. Insert, replace and insert-on-duplicate statements produce invalid SQL when the last field's value is null. I want each of these to behave correctly so callers get valid SQL and clear results.

Today `commit()` is void. It logs and records SQL exceptions through `Log.logErr(-110, ...)` and `daoStatSourcer.statExecuteExp`, and then just returns, so the caller can't tell success from failure. I'll make it return an int: 0 at the end of the try block and -110 after the catch, which is the same code it already logs. That keeps the existing logging untouched and matches the convention in faierrno.h, which the doc comment can point to. Changing the return type from void to int shouldn't break existing callers, since they can ignore the value. Other code that calls commit should probably get a look so it starts checking the result.

In the backup routine, `bkpField` is a comma-joined column list, and `replaceAll(backupIdField, ...)` treats the field name as a regex and replaces every substring match. A column such as `id` would also rewrite `aid` or `id_ext`, and a name containing regex metacharacters would misbehave. I'll use `Pattern.quote` on the name and anchor it with a lookbehind for start-or-comma and a lookahead for comma-or-end, so only the whole token is replaced. That needs the `java.util.regex.Pattern` import. Splitting and rejoining the list would also work, but a single anchored replace keeps the code shape. A test should cover a list where the backup field is first, last, in the middle, and also appears as a substring of another column name.

The column lookup calls `executeQuery("show columns from "+name)` and iterates straight away. `executeQuery` probably returns null on error, which would throw a NullPointerException in the for loop. I'll return null in that case, which matches the method's earlier null return for bad input.

The insert, replace and insert-on-duplicate builders append fields and placeholders with a comma after every entry except the last. When the final entry's value is null it is skipped, and the comma added after the previous entry is left dangling, so MySQL rejects statements like `insert t(a,) values (?,)`. The simplest fix, without reworking each loop, is to check after the loop whether `fieldSql` ends with a comma and trim one character from both `fieldSql` and `valueSql`. Both strings always grow together, so trimming both together is consistent. The same block goes into all three builders. If every value is null the field list ends up empty. That case is already broken today, so this fix leaves it alone.

Tests should pin down several things. Commit should return 0 normally and -110 when the connection fails. The column lookup should return null when the query fails. Each of the three statement builders should produce valid SQL when the last field, or several trailing fields, are null, with parameter binding still lined up with the placeholders.